One family-member test changes the JVM's default locale to Simplified Chinese and never restores it, so every later test in the run quietly inherits that locale. Each test should get the locale it needs without affecting the others. The member-deletion test also taps the member's select icon twice where a user taps once, so it should match real use.

Right now `addAChildWithAgeSectionGradeAndBirthday` calls `Locale.setDefault(Locale.SIMPLIFIED_CHINESE)` at the start. That is process-wide state, and nothing resets it, so test order decides which locale other tests run under. Training, quiz and brain-bank tests are being added alongside, so hidden order-dependent behaviour matters even more. Robolectric can set the device configuration for a single test through `@Config(qualifiers = "zh-rCN")`. That scopes the Chinese configuration to this one method and drops the `java.util.Locale` import. I prefer it to saving and restoring the default in setup and teardown, because it is declarative and also drives resource qualifier selection. It is worth checking that the date and age formatting this test asserts on follows the configuration locale, not only `Locale.getDefault()`.

In the deletion test, `clickRow` on `item_home_member_item_iv_all_select` runs twice in a row before `sheetItem("删除单位成员")`. One tap should be enough to raise the action sheet, and the second tap probably toggles or re-opens it. The test should fail if a single tap does not produce the sheet and a confirmed delete.